After a configuration change such as rotating the device, the event calendar screen can end up with two calendar fragments stacked in the same container: the one the system restores and a fresh copy. The calendar should show exactly once, whether the screen is opened for the first time or rebuilt after recreation.

Right now onCreate always calls showCalendarFragment, which adds a new EventCalendarFragment.newInstance(true) to R.id.event_calendar_fragment. After recreation the fragment manager has already restored the previous fragment into that container, so a second add stacks a duplicate on top. The existing comment in showCalendarFragment already says this. The simplest fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I prefer that to switching to replace, which would throw away the restored fragment's state and rebuild it for nothing. I'll also reword the comment so it describes the guarded behaviour.

The binding imports in this activity are moving to the new delegate factory and the renamed EventCalendarBinding, aliased so the rest of the file keeps compiling. The same migration touches the filter activity and other files. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one EventCalendarFragment.